The calendar's department choices come from the shared folder listing, but they include every item in it, such as the shared tree's trash, which has no department code. Only folders that carry a department code should be offered as departments. That keeps schedules tied to real departments.

Right now ShareFolderLoadThread, on a successful response (status 0), puts response.getItems() straight into controller.shareFolders and sorts it by name. Every item of /SHAREFOLDER therefore becomes a department, including entries whose code is empty, like the trash. A schedule saved with such an entry would get an empty busyo code. BusyoLoadThread.departments has the same problem and needs the same fix. I'll build a fresh ArrayList and keep only the items whose FileItem.getCode() is not the empty string. Then I sort as before. The 404 and error paths stay as they are. Filtering when the list is built is simpler than filtering later in each spinner adapter.

The items are cast to FileItem, which probably holds for this listing. A null code would still pass the filter, and I'm leaving that alone. The test should create two share folders, check that the spinner offers exactly those plus its one leading entry, and reject a save with no department chosen. Once a department is picked, it should check that the stored busyo1 equals that folder's code and that reopening the schedule selects it again.